Misspelled identifiers are scattered across the MM7 code. In the sender's integrity check the local variable is `strFiledname`. Elsewhere there are `contenType`, `identifaction`, `filed`, `subjet`, `resposeText` and `seond`, and comments say "PUD" and "MM7DelieverReq". The typos make the code harder to read and search, and they leak into parameter docs. I'd like them corrected to the intended English words. Nothing a caller sees should change: no different error codes, message texts, file extensions or parsing results. Only the spelling of names and comments should change.

In `doSend`, the sender calls `req.checkIntegrality()` and keeps the result in `strFiledname`. If the result is non-null, it is compared case-insensitively against a fixed set of "invalid value" messages, such as the MessageClass, ExpiryDate, Priority and ChargedParty texts. A match is logged and returned verbatim as `MM7RSErrorRes(2000, ...)`. Anything else is treated as a missing field name: the log says "not filled" and the error becomes "Field X must be filled". The variable name is just a typo for "field name", and the same kind of slip turns up across the project.

I'm renaming the variable to `strFieldName` everywhere it appears in that block and leaving everything else alone. The comparison strings stay exactly as they are, odd wording like "must be bigger Zero" included. The comment above them warns that matching is on exact text, so rewording any message would silently move it into the "must be filled" branch. Fixing the grammar of those messages might be tempting, but it would change behaviour and would also need a coordinated edit in `checkIntegrality`, which I haven't checked. The renames are local, so there are no callers to update.

The same pass covers the other files. In the receiver tests, `contenType` becomes `contentType` inside `saveToFile`; the extension mapping and the `.dat` fallback are unchanged. In the SOAP decoder, `identifaction` becomes `identification` and `filed` becomes `field`, but the helper outputs "Field '...' incorrect" and "Field '...' must be filled" keep their text. Parameter renames in `setSubject`, `setStatusText`, `setResponseText` and the `TimeTools` local `seond` do not affect signatures as seen by Java callers. The javadoc typos "PUD" and "MM7DelieverReq" become "PDU" and "MM7DeliverReq". I should probably grep for any remaining misspellings or reflection-based uses, although Java parameter names aren't normally bound by name.

No new test is strictly required, but one should pin the behaviour I'm preserving. A request whose `checkIntegrality` returns one of the listed messages should come back as a 2000 error carrying that exact text. A request missing a field should come back as "Field <name> must be filled". Running the existing suite after compiling should be enough to confirm nothing else moved.